The device-ordering comparator in ConnectionManager names its parameters s1 and s2, which reads like leftover string-comparison naming and obscures that PeerDevice objects are being compared. Give them descriptive names so the sorting logic is easier to follow, with no change in behaviour.

The anonymous Comparator used to sort devices by their connection method's priority takes two PeerDevice arguments called s1 and s2. The body handles nulls first, sorting null entries after all devices and treating two nulls as equal. It then looks up each device's ConnectionMethod through getConnectionMethod on getConnectionMethodID and compares priorities, with a missing method counting as -1. The logic is fine. The names are the problem, because "s" suggests a String and makes the null checks and the lookups harder to read at a glance.

I'm renaming them to device1 and device2. That keeps them parallel with the existing cm1/cm2 and p1/p2 and makes each pairing obvious. This is purely a rename inside the anonymous class, so nothing outside it changes, and the null ordering and priority ordering stay exactly as they are. Existing sort-order tests, if there are any, should keep passing unchanged, and no new test is needed.